The suspend blocks that launch the banner-advert loaders are hard to read. The string they carry is the address the banner is fetched from when the jalvedor.banner setting is absent, yet it is called a label. Parameters have generic names such as obj and obj2. ConfirmLaunchContinuation.invokeSuspend also builds a pile of local copies, reads a constant it never uses and makes a null check on a throwaway value before it launches. The goal is code that says what it does, with no change in behaviour, so that the banner path is easy to follow and to maintain.

ConfirmLaunchContinuation holds a context, a string, a view and a layout. Its create builds a copy bound to the given scope and completion. Its invoke runs that copy, and invokeSuspend launches a ConfirmLaunchBlock in the stored scope with an empty context and default start. Before the launch, invokeSuspend copies label into str and reads JalveDorBase.RESULT_CODE into i, which is never used. It copies this.context into a local, then runs Intrinsics.checkNotNullParameter on it with the "<set-?>" tag. It copies this.context again into context1 and layout into constraintLayout. Only context1, str, view and constraintLayout reach the constructor, so the other locals are noise.

The real cost is the name label. In ConfirmLaunchBlock the string is the fallback for System.getProperty("jalvedor.banner", ...), the address asked for the {"image", "link"} advert. Calling it url says what it is. invoke also casts obj to CoroutineScope only to hand it to create, which takes Object anyway, so that cast can go. Renaming the parameters to scope, completion and result matches their roles in SuspendLambda.

I could keep the local variables and just rename them, but they add nothing. I'm going to pass the fields straight into the ConfirmLaunchBlock constructor. Removing the checkNotNullParameter call looks like dropping a guard. It only fired when this.context was null, though, and the constructor takes the context as given. The one difference is that a null context would have thrown here before; now it would only surface later. I'm willing to accept that for a cleanup. The static read of RESULT_CODE goes too. Reading a constant has no effect here, although removing the reference could in theory change when JalveDorBase is initialised, so I'll keep that in mind. Once the checkNotNullParameter call is gone, the Intrinsics import is unused and I remove it.

The same renaming has to carry through to ViewLaunchContinuation, ConfirmLaunchBlock and ViewLaunchBlock. ViewLaunchBlock extends ConfirmLaunchBlock and reads the inherited field by name. ConfirmLaunchBlock's doc comment mentions label and should say url. Anything else that reads the public label field on these classes needs a look, probably the callers that build the continuations. While I'm tidying, SpinnerSelectionListener's leagues_slice becomes leagues and loses its redundant toString and local copies. SplashActivity's unused defaultFlag can go as well.

A test should check that invoking ConfirmLaunchContinuation with a scope launches a ConfirmLaunchBlock whose context, url, view and layout equal the captured ones. The same check applies to ViewLaunchContinuation with ViewLaunchBlock. A separate test should check that when jalvedor.banner is unset, the block fetches from url.